If someone leaves the screen with the Mine tab before its funds or avatar request answers, the reply still arrives afterwards and the fragment tries to update views that are no longer attached to an activity. This can crash the app. A late reply should simply be ignored. A fresh visit to the Mine tab must still work normally, including showing the "请检查你的网络连接" toast when the backend is unreachable.

In `MineFragment`, the request threads write a response field and then post message 1 (funds) or message 2 (avatar) to `handler`. `handleMessage` switches on `msg.what` and calls `getPayInfo()` and similar methods, which touch views and probably the hosting activity. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the reply lands, the handler runs against a detached fragment, and `getActivity()` returns null at that point. That null is the likely source of the failure.

One option is to track and cancel the request threads, or to remove pending messages in a lifecycle callback. That only covers messages already queued, though. A thread that is still in flight can post after the cleanup has run. The one place every reply passes through is `handleMessage`, so I return early there when `getActivity()` is null. This drops both message kinds the same way and leaves the attached path untouched. I also update the handler's comment to say that late replies are dropped.

The test needs to pin down the exact order of events. In `noReplyToastsTheNetworkHint`, I keep the signed-in `BackendServer` running and build a first `FragmentAndPageSlideActivity`. I select `R.id.fragment5` and grab the `Fragment5` instance from the fragment manager. Then I pause, stop and destroy that activity, and deliver replies 1 and 2 to the fragment, probably through a `TeamTest.replied` helper. After that, the original scenario runs unchanged: stop the backend, open a new activity on the same tab, and wait for the network toast. This shows that a dropped reply neither crashes nor breaks a later visit.